The 2.5% sighting-probability threshold and the placeholder magnitude of 30 are hard-coded separately in Planet, Star and Moon. Each class carries its own copy of the same numbers. These values should be defined once so that all bodies share them and they cannot drift apart when someone tunes them.

Right now Planet returns 30 as the third element of its magnitude array, with a comment saying that value is not really relevant for planets. Star does the same. Planet, Star and Moon each decide visibility by testing whether getMaxProbabililty() from visibilityCommon is greater than the literal 0.025. Because the numbers are repeated, changing the cutoff in one class would quietly make one body type judge visibility differently from the others. The fix is to refer to shared names, MIN_PROB and MAG_NEGLIGIBLE, from all three classes instead of keeping per-class literals. Probably these belong on HeavenlyBody, since all three extend it; I still need to check where the definitions go.

The values must not change: MIN_PROB stays 0.025 and the test stays a strict greater-than. MAG_NEGLIGIBLE stays 30. Behaviour should be identical. A test should check that a maximum probability exactly at 0.025 still counts as not visible, and that the third magnitude element for Planet and Star is still 30.